Every device test class repeats the same two pieces of boilerplate. One is a nested loop in the @After that waits for the screen's communication thread to finish. The other is a four-step sequence: pull the cable unnoticed, tap Test, read the title, plug the cable back in. This copying invites drift between classes. It should live once in the shared test bench so each test states its intent in one line.

Right now Z109RegBPTest, like Z109REG2Test, S203TA_RC_DTest and the others, walks Thread.getAllStackTraces() in its teardown. For any thread whose stack has a frame from the Comunication class, it joins with a 5000 ms limit and breaks to the next thread. The live tests call TestBench.pullUnnoticed(true), click butTest, check the action bar title, then call pullUnnoticed(false). Some check the title with toString() and some without, which shows the copies are already drifting.

I'll move the join loop into TestBench as waitForThreadsOf(Class), keeping the prefix match on the class name so inner and anonymous classes still count. The pull-and-tap sequence becomes one call that restores the device after the tap and returns the title string, so each caller only asserts on it. I'm not keeping pullUnnoticed as a two-call API, because a caller could forget the second half and leave the device removed for the rest of the test. ZSgMuTest uses its own click helper, so its tap will now go through the shared click; that needs a look. The tests themselves should still show that no test starts while the cable is out and that Test works afterwards.